Each time the Vimeo video display reveals its full-screen button after the short delay, the timer behind it keeps a background thread alive, so threads pile up as videos are shown. Separately, whoever builds the Vimeo display has no way to hand it the lessons view model, so the display cannot reach lesson state. Both should be fixed.

When the overlay is shown, the display schedules a one-shot task on a `java.util.Timer` with a 700 ms delay. The task posts to the main coroutine scope to make `fullScreen` visible, then sets `showTimer` to null. Dropping the reference does not stop the Timer: its worker thread waits for more tasks until `cancel()` is called. Each shown overlay therefore leaves a thread behind. I call `showTimer?.cancel()` inside `run()` just before nulling the field. Cancelling from inside a running task is allowed and only stops future scheduling, so the visibility post has already been queued. Creating a new Timer, or using a handler instead, would mean reworking more of the show/hide flow than this needs.

For the view model, I add a `LessonsViewModel` slot and a `withViewModel` setter to the Builder, following the pattern of `withLifecycle`. `build()` copies it onto the display the same way it copies `lifecycle`. The display needs a `viewModel` property to receive it; I still need to check that it exists and how it is used. Call sites that build the Vimeo display will probably need to pass the view model. A test should check that the timer is cancelled once the button appears, and that a built display holds the view model it was given.